When the event fetch fails on the table tennis odds page, the page treats itself as ready and never fetches again. Until a later reset, it keeps showing whatever event was there before. A failed load should be retried on the next reset, and the page should show the error state. Other sport pages should behave the same way.

Today the Failure branch in TableTennisOddsViewModel sets loaded to true, the same as the Success branch. That makes isReady() mean "some attempt finished", not "the event is here". Because reset() presumably skips the network once loaded is true, one failed fetch is never retried. The failure path also clears only liveSelections, which nothing in this class reads, and leaves eventLiveData holding any stale event. I will set loaded to false on failure and post null to eventLiveData so observers get an explicit empty event. I will also update the KDoc on loaded to describe the new meaning.

The same pattern appears in the basketball, baseball, beach volley, volley and DranoTix view models, so they all need the same fix. BaseEventOddsFragment has to handle the new state: when the model is not ready and isLoading is false, it should call loadEventOdds(null) to show the error. Tests should check that a failure leaves isReady() false, that eventLiveData becomes null, and that the next reset fetches again.